On Android 12 and newer, the NFC reader screen never receives the scanned tag's details when a tag is tapped, so the NFC check cannot read anything. Tag reading on these devices should work as it already does on older Android versions.

For foreground NFC dispatch, the fragment builds a PendingIntent that targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP. On API S and above it passes FLAG_IMMUTABLE. The system fills the discovered tag into that intent's extras before sending it, and an immutable PendingIntent does not allow that, so the activity probably gets an intent with no tag in it. Below S the flags are 0, which is mutable by default, and that explains why only newer devices fail.

Android S requires an explicit mutability flag, so I can't just drop the flag on newer versions. I'll use FLAG_MUTABLE in that branch and keep the pre-S branch as it is. The request code, target activity and intent flags stay the same. A test should tap a tag with NFC on, on an S-level device, and check that the tag arrives in the new intent and the NFC check moves forward. The existing NfcCheckTest helper, which toggles NFC or simulates having no NFC hardware, is probably the right place for it.